The light request classes hard-code their function IDs as raw hex. LightMainZonesRequest uses 0x200A0500. These numbers can silently drift from the vehicle adapt API and say nothing about meaning. The ID should come from the platform's ambience-light definition so it stays correct and readable.

Right now LightMainZonesRequest sets FUNCTION_ID to the literal 0x200A0500, and the constructor copies it into functionId. Nothing ties that number to the ecarx adapt API that really owns it. If the platform value ever changes, or the literal was mistyped, the request goes out on the wrong signal with no compile error. The fix is to import IAmbienceLight and point FUNCTION_ID at its main-zones setting constant. I'm not adding a local constant class, because it would just move the magic number somewhere else.

The same cleanup runs across sibling requests. LightMainColorRequest and LightBotZonesRequest switch to IAmbienceLight constants, FrontFogRequest to IBcm, and SelectDriveModeRequest to IDriveMode. So I keep the naming consistent. The catch is that the API constant must equal 0x200A0500, or callers matching on the old ID break. A test should assert that FUNCTION_ID still equals that value and that the constructor stores it in functionId.